The TV grid layout manager that handles D-pad focus when the normal focus search fails does not work against the RecyclerView library the app builds with. Its override calls methods and fields with short, unclear names and signatures that do not line up with that library's GridLayoutManager and LinearLayoutManager. Focus movement in our grids must keep working the same way: stay within the grid, prefer the nearest span, and step to the next item by row or column. It should rely only on the layout manager's supported public methods so it keeps building across library updates.

Right now onFocusSearchFailed takes RecyclerView.o and RecyclerView.s as parameters and leans on members like c(focused), O(), e(), i(focusDirection), G(), u.g(), t, x_2, s, M(), Q() and L(). These are not part of the public RecyclerView API. The override signature does not even match the real Recycler and State types, so it is not a true override. The first job is to give it the proper signature and to map each call onto a supported method: findContainingItemView for the item holding the focused view, getChildCount and getChildAt for the child walk, getOrientation, getSpanCount, isLayoutRTL, getReverseLayout, isViewPartiallyVisible, getPosition and findViewByPosition.

The large inline block that builds nextFocus is the hard part. It scrolls by a third of the total space, fills with the layout state, and picks a candidate or limit child near the edge. Almost all of it works on the base class's internal orientation helper, layout state and fill routine. I can't reach those from a subclass outside the package, so copying the block with public names is not possible. The parent class's onFocusSearchFailed already does that extra layout and returns the view it would pick. So I call super and use its result the way the old code used its own: as the gate that decides whether to run the span-matching scan at all. If super returns null, the method still falls through to its getNextIndex lookup.

The scan direction depended on i(focusDirection) == 1 compared against x_2. I rebuild it from public state. A direction counts as toward the end when it is FOCUS_FORWARD, or FOCUS_DOWN in a vertical layout, or FOCUS_RIGHT in a horizontal one. I compare that against getReverseLayout() combined with RTL in the horizontal case, which is the rule the manager uses for its own reversed flag. When they differ, the walk starts at the last child and counts down. Otherwise it starts at zero and counts up to getChildCount(). preferLastSpan becomes a vertical layout combined with isLayoutRTL(). For span lookups I use getSpanSizeLookup() with getSpanCount(). The loop feeds it a child index, so I still need to check that this gives the value the comparisons expect once the grid has scrolled.

Edge cases stay as they are. A focused view that is not inside this layout returns null, so the search gives up. The walk still stops when it reaches the focused item, so children past it in scan order are never looked at. Unfocusable candidates are still only taken when partially visible. The final step asks getNextIndex for the target position from getPosition(focused) and looks it up with findViewByPosition. That can be null if the target is not laid out, and the caller has to cope with that. getNextIndex and getDirectionDelta only need getSpanCount() and getOrientation() in place of Q() and L(). Their arithmetic stays the same.

The same short-name calls probably show up across the project. Examples are scrollToPosition and findViewByPosition on lists and layout managers, findViewHolderForAdapterPosition, and ViewPager's arrowScroll along with the reflected mFirstLayout field name. Those callers need the same mapping, or the build still fails. The LinearLayoutManager import goes away here, since nothing in this class uses its inner layout-state type anymore.

A test should pin the direction mapping. It needs a vertical grid pressing DOWN at the last row, a horizontal grid pressing RIGHT, and both again with reverse layout and with RTL. In each case focus should land on a child in the expected span or at the expected getNextIndex target, and not leave the grid. It should also check that a view outside the grid gets null, and that getDirectionDelta returns ±1 or ±span count for each orientation.